The sender classes compute the per-frame time step with a redundant explicit cast of fps to double, even though the dividend is already a double literal. This adds clutter in the constructor and in changeFormat. The expression should read cleanly, with identical results.

In DistSenderDD, both the constructor and changeFormat set timeStep to the long truncation of 1000d divided by fps, with fps cast to double first. Because 1000d is a double, Java already promotes the int fps to double before dividing, so the cast does nothing. I want to drop it in both places so the two assignments stay identical. The same expression appears in DistSenderBB, so I'm cleaning it up there too, and probably in the other senders as well.

I'm keeping the double division rather than switching to integer division (1000 / fps). Integer division would give the same result for every nonzero fps, but an fps of 0 would throw instead of behaving as it does now. This is a pure readability change. timeStep for any fps is unchanged, including the whole-millisecond truncation, and timeStamp still carries on across format changes. A test could assert that timeStep is the same before and after for a few typical frame rates. The fps-of-zero behavior noted in DistSenderBB is a separate issue that still needs a look.